The personal homepage does not work with the rest of the app. It reads the member it should show from the intent under an empty key, and it passes that member on to the private letter screen under an empty key as well. Screens that use a named key therefore probably give it nothing, and the homepage then fails when it asks for the user id. The community titles shown under a member's name have also moved to another package. The homepage should open for the member it is given, hand that member to the private letter screen, and keep the member's thread total.

In onCreate the activity reads a UserInfo with getSerializable("") and at once calls getUserId on it. The private_letter_lin click puts the same object into a Bundle under "" before it starts PrivateLetterActivity. If a caller or the letter screen uses "dto", which is probably the shared convention, getSerializable returns null and the homepage crashes at getUserId. I will use "dto" in both places so that the homepage and the letter screen agree. I need to check every caller that starts this activity, and how PrivateLetterActivity reads its extra, so that they all use the same key. There is still no null check on the extras or on userInfo. I am not changing that here.

The Authentication type that bindUser reads from userInfo.getAuthentications() now lives in message.model. It exposes getName and a parse method. The import has to point there, and I should check whether UserInfo refers to the same class, or the types will not match.

The threads loaded through PrivateLetterTask come back with a list and a total. I am adding an int total field so the page can keep that count next to page and hasMore. The handler code that fills it still needs a look. setViewState, bindUser and animateHeader go from private to package-private. The likely reason is that a helper in the same package, such as a handler or a scroll listener, calls them directly and not through the activity's own callbacks. I am not making them public, because nothing outside the package should need them. A test should start the homepage with a UserInfo under "dto" and check that userId is set. It should also check that tapping private letter passes the same object under "dto" to PrivateLetterActivity.